The product detail screen's view fields have meaningless numbered names: view1, view2, tip1 and tip2. Anyone reading the code that toggles between the "introduce" and "tip" sections has to look up the bound resource IDs to know which view is which. That makes it easy to show or hide the wrong one. The field names should say what each view is, matching the layout elements they bind to, so the show/hide logic reads clearly. This is a readability cleanup only. The screen must look and behave exactly as it does now.

ProductActivity binds four views with ButterKnife. R.id.product_introduce_view goes to view1, R.id.product_tip_view to view2, R.id.product_tip_image to tip2, and R.id.product_tip_linear to tip1. The numbering hides the pairing. The introduce click handler, and the initial state set in the setup code, show tip1 together with view1. The tip click handler shows tip2 with view2. hideTipViews sets all four to GONE before either branch shows its pair. So "tip1" belongs to the introduce section while "tip2" belongs to the tip section, which is actively misleading.

I'll rename each field after its resource ID: view1 becomes introduceView, view2 becomes tipView, tip1 becomes tipLinear, and tip2 becomes tipImage. The code already has other fields named after their IDs, such as selectTv for product_select_tv, so this follows an existing convention. I considered grouping each pair into a helper or collection. That would change structure for little gain, though, so plain renames are enough. Every use must be updated: the initial visibility in setup, both click listeners, and hideTipViews. Behaviour stays identical, since the @BindView annotations keep the same IDs. The field named tip, which is the clickable tip section, already exists. The new names don't collide with it or with introduce, the RelativeLayout bound to product_introduce.

Although the fields are package-private rather than private, they are bound by annotation, so nothing outside this class should reference them. Still, I'll search the project for the old names in case anything reflects on them, and check that the build compiles cleanly. There is no new logic to test. A quick manual or UI check is enough: the introduce section shows by default, tapping tip switches to the tip image and its indicator view, and tapping introduce switches back.